The splash screen's remote config fetch blocks on the Firebase task through an oddly named helper, C1_2.h, which lives in a package meant for Play services measurement. Callers should wait on the task directly through the public Play services API. This keeps the code readable and stops app logic depending on that package.

Right now fetchRemoteConfig calls C1_2.h on the result of FirebaseRemoteConfig.getInstance().fetchAndActivate() and casts the result to Boolean. StartupTask in the splash ad code makes the same call. C1_2.h does nothing but forward to Tasks.await, so the wrapper adds an unclear name and a dependency on com.google.android.gms.internal.measurement. It buys nothing. I call Tasks.await directly in both places and import com.google.android.gms.tasks.Tasks instead of C1_2.

Behaviour stays the same. Tasks.await still blocks, still throws ExecutionException or InterruptedException, and the existing catch blocks still handle those and a failed Boolean cast as fetch failures. Once both callers move, h has no users that I know of. I remove it along with its Task, Tasks and ExecutionException imports, and leave the rest of C1_2, such as the paywall members, untouched. I still need to search the project for any other caller of h before I delete it. A test should check that a successful fetch still yields true and that a failing task still takes the catch path and returns false or null.